The D4 account-screen test checks that a WeChat user can bind a phone and then change it. It never checks that the screen shows who that user is. It should also check that the account screen shows the user's WeChat nickname, so a missing or wrong name gets caught.

Right now bindAPhoneThenChangeItAndTheAccountScreenShowsIt in NewAccountMsgActivityTest builds NewAccountMsgActivity. Its first check is that tel_textview shows the unbound string_1418. Then it clicks tel_bind_texView and goes through the bind and change steps. The WeChat row, webchat_textview, is never looked at, so if the screen forgot to fill in the nickname, the test would still pass. I want one assertion right after setup: webchat_textview reads "微信跑友". That is probably the nickname the test's WeChat login setup gives the user. I should confirm that name in the setup before relying on it.

I'll also widen the class doc so it says the user is shown by their WeChat name. I'll reuse the existing text helper rather than add a new one. Putting the check before any clicks pins the initial render, which is when the nickname must already be there. The other test files that change at the same time don't need to touch this one.